Visibility calls in the video recorder preview and in similar listeners pass raw integers such as 0, 8 and 4 instead of Android's named visibility values. This makes the code hard to read and error-prone, and it depends on comments to explain the numbers. Every such call should use the named values.

In the completion listener for RecorderVideoActivityShow, onCompletion restores the preview state. It calls setVisibility(0) on thumbnailImage, playVideoButton and previewView, and setVisibility(8) on playbackView. Only the comment says that 0 means VISIBLE and 8 means GONE. Other listeners and runnables in the project do the same thing, some with 4 for INVISIBLE. The behaviour is right, but a reader has to decode the numbers, and a typo like 4 instead of 8 would pass silently.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behaviour does not change. That means the outcome a test checks stays the same: after completion, thumbnail, play button and preview are visible and playback is gone. The comment can stay as it is. The matching error listener, the photo toggle, the progress runnables and the home-package listeners need the same treatment, each with its own import where View is not already imported. Where a comment only exists to translate the numbers, I'll drop that part.